The new easy search screens need two things the terminology service cannot give today. One is the list of easy search kinds, for a selector. The other is a way to look up a single dose unit by its code, for example when checking a dose a user entered.

Today TerminologyService returns whole lookup lists, such as getDoseTypes and getHalfLifeUnits, but it has no list of easy search kinds. It also has no way to fetch one dose unit by its code. The easy search work brings in an EasySearchSelectType lookup. It also brings dosing checks that probably need the DoseUnitType behind a unit code. Scanning the full list of dose units in every caller for that one code would be wasteful and would repeat itself.

So the interface gets two methods. getEasySearchSelectTypes returns the typed list. getDoseUnitTypeByCode returns the matching unit, or null when the code is unknown. TerminologyServiceImpl has to implement both, using the existing list and getByCode helpers. A test should check that the select types come back as EasySearchSelectType, that a known code returns its DoseUnitType, and that an unknown code returns null rather than throwing.